The story model classes are named with single letters, S for a scene, A for an actor and O for an option. That makes JsonObject, Current, StoryActivity and their tests hard to read. Give these classes descriptive names so the code says what each value is, without changing any behaviour.

JsonObject holds one parsed story line. Its fields s, a and os are typed as the one-letter classes S, A and List<O>, and it has a static counter and an Integer ps. Readers have to open each class to learn that S is a scene with a drawable name, A is an actor and O is an option leading to a file and label. I rename the classes to Scene, Actor and Option. I keep the field names and the getter and setter names (getS, getA, getOs, addO) as they are. Those accessor names probably map to the JSON keys, so renaming them could break parsing of existing story files and saved state.

Because this is only a type rename, every user has to follow. That means Current and its Map<String, Actor>, the StoryActivity methods such as updateScene, showOptions and changesActorBgColor, and CurrentTest. The null-until-first-add behaviour of addO and resetOs stays the same. The existing tests should still pass unchanged apart from the type names.